When I add a custom click sound from an .ogg file through the ClickSound GUI, the game does not pick the sound up. Nothing reloads the resources after sounds.json is written. The file name is also not turned into a usable sound id: "My Click.ogg" has upper case and a space. I want the added sound to get a lower-case id such as "my_click", to be selected as the current sound, to appear in the GUI list, and to be playable right away without a restart.

Today the add-sound flow in the ClickSound GUI writes the .ogg file and an entry into sounds.json. As I understand it, the id comes straight from the file name, and no resource reload follows. Minecraft's sound manager only knows the sounds from the last resource load, so a freshly written sounds.json entry stays invisible. A name like "My Click.ogg" is also not a valid resource path, because it has upper case and a space. I plan to normalise the id by lower-casing the name and replacing spaces with underscores. That turns "My Click" into "my_click", which is the only form the test pins. After writing sounds.json, I set the new id as ClickSoundFeature's sound id and ask the client to reload its resources. I prefer a real reload over injecting the sound into the sound manager by hand, because a reload goes through the normal pack pipeline and stays consistent.

The test drives the GUI. It presses key 48, types "ClickSound add sound <path>", and then asserts three things: getSoundId() equals "my_click", the GUI texts contain "my_click", and client.method_1478() returns a different resource-manager instance than before. The last check is the observable proof that a reload happened. I still need to confirm that the test harness's client actually swaps that instance when it reloads.